In `AddressPickerDialog.parseAddressData`, the local holding the parsed `"data"` object is called `areaStr`. The name suggests a string, but it is a `JSONObject` containing all the area data. That misleads anyone reading or maintaining the parser. The variable should get a name that matches what it holds, with no change in behaviour.

`parseAddressData` builds a `JSONObject` from `parseData`, takes its `"data"` object into `areaStr`, and from it reads the `first_city` array and the `second_city` and `third_city` objects. The "Str" suffix is wrong: the value is never a string, and its comment says it is all the data. The other locals, `firstCityNode`, `secondCityNode` and `thirdCityNode`, are already named for what they are. The odd one out invites confusion when someone later reads `areaStr.getJSONObject(...)`.

I'll rename it to `areaData` at its declaration, its assignment and the three lookups. That covers every use in this method, since it's a local. No other file needs to change. I'm keeping the JSON keys, the default-province logic and the slightly odd indentation of the first two try lines as they are, so the change stays purely a rename. No new test is needed beyond checking that the method still compiles and parses a sample payload the same way.